When a title is retargeted to its failed sites and the retarget succeeds, a failure while reporting progress makes the outcome contradict itself. The title shows up as both targeted and failed. A successful retarget should be recorded only as targeted, and a progress-reporting problem should be logged without being treated as a retarget failure.

Right now the loop calls `helper.getSiteManager().target(masterTitleId, failedSiteIds)` and then adds the title to `result.getTargetedTitleIds()`. It then calls `ProgressManager.newInstance().updateStatus(...)` inside the same try block. If that progress call throws a RuntimeException, the outer catch logs "Failed to retarget title to failed sites" and puts the title into `result.getFailedIds()`. The title is already in the targeted set at that point, so the result contradicts itself. The existing comment even admits this. The retarget really happened, so the title must not be reported as failed. Moving the add after the progress call would only swap one wrong answer for another, because the title would then be marked failed even though it was retargeted.

I'll wrap only the `updateStatus` call, including the `getAuthService().getUserName()` argument, in its own try/catch for RuntimeException. It gets its own error log naming the title id, and I'll update the comment. A failure in `target` itself still goes to the outer catch and lands in failedIds alone, as it does now. A test should make the progress update throw after a successful target and check two things. The title is in targetedTitleIds, and failedIds does not contain it.